When a Video media set is checked after stabilizing and is in a submitted state, the expected delivery time shown comes from the 360 (exterior) product list, the same as for every other type. Video sets should show the delivery time of the video product instead, so users see the correct estimate for their video order.

Right now checkStatusAfterStabilize handles the submitted branch by fetching the model with mediaSet360Manager.getMediaSet360ByType and always calling getExteriorDeliveryTime on it, whatever the type. It then passes that value into SetSubmittedStateAction. So a Video set ends up carrying the delivery time of the 360 product. The class already has getVideoDeliveryTime. The smallest fix is to pick between the two getters based on type: Video uses the video delivery time, and every other type keeps the exterior one. The dispatch of SetSubmittedStateAction stays unchanged.

I compare with Intrinsics.areEqual, matching the style of the file. That check handles a null type and just falls through to the exterior path. The match is exact and case-sensitive on "Video", so I should still confirm that callers pass that literal. I'm keeping the local name deliveryTimeOf360Product even though it's a little misleading now, and I'm updating the javadoc. A test should check that a submitted Video set gets the video delivery time and that other types still get the exterior one.